The enact review fragment refers to its collaborators by names they do not seem to carry any more. This covers the pull-to-refresh list, the shared search text on the document review tab, the page size setting, the service response and its callback, and the error and locale helpers. The sibling review fragments are being aligned the same way. The fragment should build against the current shared classes and read clearly. Loading, refreshing, searching, counting and retrying should behave exactly as they do now, so that maintainers can follow and change it safely.

The fragment drives a pull-to-refresh list and pages through documents. Today it implements the refresh listener with methods called a and b. It checks refresh state with k(), finishes a refresh with n() and starts one with o(). It reads the page size from GlobalInfo.DEFAULT_PAGE_SIZE and the shared query from FragmentTabDocumentReview.searchKeyword. Responses arrive in onTaskResponse and are read through getStatusCode() and getBody(). JSON parse failures go through FunctionCommon.showCommonError, and configuration changes call Utils.applyLocale. Those one-letter names tell a reader nothing about what they do. Several of the other names probably no longer match what the shared classes expose.

The sibling fragments need the same alignment. FragmentDocumentWaitReview, FragmentAllDocumentReview and FragmentDocumentRefused all move to onPullDownToRefresh, onPullUpToRefresh, isRefreshing, onRefreshComplete, getErrorCode and getData, and to GlobalInfo.pageSize. So the right vocabulary is settled. My job here is to use it in this fragment too, so that the whole review area speaks one language. The fragment should then compile against the list widget, the ConnectServiceListener callback, ServiceResponse, FunctionCommon, Utils, GlobalInfo and FragmentTabDocumentReview.

I could add the old names back as aliases on the shared classes, or keep a small adapter in this fragment. I'd rather not. Aliases would leave two names for every concept and keep the opaque a/b/k/n/o calls alive. The other fragments are already moving to the descriptive names, so fixing the call sites here is the consistent choice. The javadoc that names the callback also has to say onServiceResponse, so it doesn't point at a method that no longer exists.

Behaviour has to stay identical, and that is where the edge cases are. Each check for a non-empty query still tests for null before it calls length(). Most of them compare with > 0, but reload() uses != 0, and I keep both as they are. The count branch still routes the parsed number by the current search text, not by the request that was sent. When getData() is not an integer, the previous tabCount or signCount is kept. A response code other than 200 still shows error_connect1 while retryCount is below 2. On failure it still clears isBusy and isRefreshing and completes the refresh. The delayed onRefreshComplete after 500 ms stays. When listOffset is 0 the code still calls setRefreshing(), and the JSON error path keeps code 201.

Other places still need a look. I'm assuming getErrorCode() carries the same HTTP-style value that getStatusCode() did, because the code keeps comparing it with 200. If it really holds a separate error code, the retry logic would change meaning, so ServiceResponse needs checking. GlobalInfo.pageSize is probably a mutable static rather than a constant, so pageSize now follows whatever value it holds when the fragment is created. That's worth confirming. Other fragments that still use searchKeyword or onTaskResponse will need the same treatment.

A test should pin down a few things. A pull-down sets isRefreshing and isBusy and reloads. A successful page with a non-empty search text fills tabSignList, and with empty text fills signList. A count response with a non-numeric body leaves the previous count in place. A non-200 response hides the progress bar and loading layout, completes the refresh, and shows error_connect1 for the first two retries and a different message after that. A configuration change should still reapply the app's language.